When the generic EDF app's submit() reads its commands from standard input, it should stop cleanly once that input runs out, for example when commands are piped in from a file. A final command with no trailing newline should still be submitted. Today a script cannot rely on the app finishing after its last command.

The existing tests drive EDFGenericApp's command loop and read each submission back with next(): a header line with the activation code and job ID, then a "key = value" line per command. What they do not pin down is what happens when System.in reaches its end. I suspect the loop does not treat end of input as a reason to stop. It may keep polling, or it may mishandle the null that readLine returns. The code also suggests a second risk: a last line without a newline could be dropped. The loop has to stop on end of stream, and any partial final line has to be processed first.

I want a test that feeds "mem:7\ndisk:3" through a ByteArrayInputStream, with deliberately no trailing newline. It should silence stdout, call submit() directly, and restore both streams in a finally block. It then expects two full submissions for ACT-4, one for mem = 7 and one for disk = 3. A 30-second timeout turns a loop that never ends into a failure instead of a hung build.